The storage settings code has two helper classes whose names, StorageSettingsMoveFileConfirmationClosure2 and StorageSettingsMoveFileConfirmationClosure2x1, say nothing about their job. Give them descriptive names, so that readers can see that one saves the chosen storage location and the other shows it in the settings preference.

The first class takes the chosen store string, the StorageSettings instance and a nullable ListPreference. It writes the value to the "storage_location" preference through ReaderPreferenceUtilities. Then it switches to Dispatchers.Main and hands off to the second class, which sets that stored location as the preference's value. The doc comments already describe this clearly. The names, numbered closures tied to "move file confirmation", are unclear and do not match what either class does. I rename them to StorageSettingsStorageLocationSaver and StorageSettingsStorageLocationValueSetter. That fits the existing StorageSettings prefix and matches each doc comment.

This is purely a rename. Constructor parameters, their order and the body logic stay as they are. The withContext call now builds the renamed setter with the same arguments. Every place that builds the saver, probably somewhere in the storage settings or move-file flow, needs its reference updated, and I still need to search the project for them. Behaviour does not change, so a compile check plus any existing settings tests is enough.